The timer screen reads the saved start and end times through `h_2().b(...)`, a helper whose meaning is unclear. TimeSetListener already writes these times with Gson. The timer screen should read them back through the same standard JSON library, so that saving and loading stay consistent and the code is readable.

Right now TimerFragment gets the START_TIME and END_TIME strings from the prefs and turns them into Time objects with `h_2().b(str, Time::class.java)`. What that helper does is unclear from its name. Reading the call, it is probably a JSON deserializer, but a reader cannot tell. The writer side, TimeSetListener, uses `new Gson().toJson(new Time(...))`, and TimerViewModel imports `com.google.gson.Gson`. Calling `Gson().fromJson` here puts reading and writing on the same library. That beats keeping or wrapping the unclear helper, because nothing else needs it once the writer uses Gson. I swap the import as well.

The edge case that matters is a missing pref. `getString` returns null when no time has been saved yet. Gson's `fromJson` with a null String returns null. The existing `?.let` blocks then skip setting the text, which is the result I want. A test should cover two cases. First, a Time saved by the listener comes back with the same hour and minute and shows as zero-padded HH:MM. Second, with no stored time the fragment loads without crashing.